Signing out while an account refresh is still loading can leave the user signed back in. Once the load finishes, the account card and the server session come back as if sign-out never happened. Sign-out should hold no matter what background load is in flight.

In the sign-out confirmation handler I clear session.user and set the stored email and password to null before the sign-out task starts. The comment there assumes a load started afterwards then finds nothing to sign in with. But forumManager probably keeps its own copy of the credentials. A refresh that started before the tap, or that runs after it, can still use that copy and sign the user back in. So I also clear the manager's credentials in the same place with setCredentials(null, null), before the task starts, and update the comment to say that. I prefer this to cancelling in-flight loads, because it closes the gap at its source. It also covers loads that begin later.

The test in AccountActionsTest needs to reproduce the race. It holds background work with Screen.hold(), clicks menu_refresh, then taps "Sign out" and confirms the dialog. It idles the main looper, releases the latch and settles. After that it asserts that the card shows the signed-out items and that the server no longer has ann@example.org signed in.